In the pay dialog, changing the payment password breaks when the old password has leading zeros, is too long to fit an int, or contains non-digits: it gets altered or crashes. The old password should be kept exactly as typed. Also, on remote/D-pad devices, pressing left on the submit button does not move focus to the back button as it should.

When the user enters the old password in setpsddialog and it passes the error check, the code turns the text into a number with Integer.parseInt before opening the "new password" dialog. That drops leading zeros, so "0012" becomes 12. It also throws NumberFormatException for a digit string past the int range or for any non-digit character other than a single leading sign. I will keep oldPsd as the String from getPasswordEditText and carry it forward unchanged. Not parsing it at all seems better than adding try/catch around the parse, since the value is only carried along to the next step. Whatever later uses oldPsd probably expects an int now, so I still need to check it and have it take the string. A test should show that "0012" and a long digit string come through unchanged and do not crash.

Separately, bp_btn_submit calls setNextFocusDownId twice with the same target, superdpay_iv_back, and never calls setNextFocusLeftId. The second call looks like a copy slip. Changing it to set the left target means all four directions lead to the back button. A D-pad test should check that pressing left from submit focuses superdpay_iv_back.